FloaterManager reads like a mechanical conversion from another language rather than idiomatic Kotlin. FloaterInfo has properties with setters that do nothing beyond assigning the backing field, and a default value set in an init block instead of at the declaration. The outer init block prefixes every assignment with "this.". There are redundant float conversions and vague local names such as event2, value and item. The goal is to clean this up so the class is easier to read and maintain, without changing any behaviour of floaters, touch dispatch or dismissal.

I start with FloaterInfo. translationOffset, attachedView, position and isVisible each have a custom setter whose only statement is "field = value". That is exactly what the default accessor already does, so the setters add nothing. isPinned is declared without an initializer and then set to true in an init block with an empty line before it. Two things are wrong there. translationOffset is initialized as 0.toFloat() when 0f says the same thing directly. And the pinned-by-default fact is split across two places. I'll drop the trivial setters, write 0f, and move isPinned's default of true onto its declaration so the init block can go away. Only the init block held that assignment, so the observable initial state does not change.

In the outer init block, every assignment to container, context, contentView, shadowElevation, touchSlop and floaters is written with "this.". The constructor parameters are named containerFrameLayout and recyclerView, so none of these names shadows anything and the qualifier is just noise. I'll remove it. The comments about child 0 being the content view and about insertion order deciding hit-test priority stay, because they record real intent. Using a LinkedHashMap for floaters also stays for that reason.

dispatchOffsetTouch currently calls (-view.x).toFloat() and (-view.y).toFloat(). On Android, View.x and View.y are already Float, and the second offsetLocation call passes view.x and view.y with no conversion at all. That shows the conversion is redundant, so I'll pass the negated values directly. The arithmetic is identical. The offset applied and the offset undone still mirror each other exactly, which is the one thing that has to hold there.

Next come the names. In cancelTouch, event2 is really the cancel copy of the caller's event, so cancelEvent says what it is. The obtain, set action, dispatch, recycle sequence stays as it is, and recycle still runs after dispatch. In the hit-test loop over floaters, the destructured value is a FloaterInfo, so info reads better. In dismissAll, the loop variable walks the keys of floaters.toMap() and feeds each one to removeFloater. A name like floaterPosition reflects what the key seems to represent, though I should check that the keys are indeed row positions before settling on it. I'm keeping the toMap() copy on purpose. The comment above it explains that removeFloater changes the map, and iterating the live map would risk a concurrent modification. Swapping it for something that looks cleaner would break dismissal.

I looked at alternatives. I could turn FloaterInfo into a data class or restructure the init block into property initializers at the declarations. But those go beyond tidying. A data class would change equality semantics, and floaters are keyed and compared in places I'd have to audit. Moving the init assignments might reorder them relative to the scroll listener registration. A cleanup should stay local and keep behaviour the same, so I'll leave the structure alone.

Nothing outside this file needs to change. The property names and types of FloaterInfo stay the same, and it is internal anyway. For tests, the behaviour worth pinning is what these edits could plausibly disturb. A fresh FloaterInfo should report isPinned true, isVisible false, translationOffset 0 and position NO_POSITION. A touch forwarded through dispatchOffsetTouch to a view at a nonzero y should arrive translated, and the caller should see the original coordinates afterwards. cancelTouch should leave the original event's action unchanged. dismissAll with several floaters should remove all of them without throwing.